The layout suppression code, and the ghost-view and scene-transition code with it, looks up view tag ids through the nested `IdResources.Id` holder instead of the standard generated `R` class the rest of the project is moving to. These references should resolve through `R.id` so the project builds against one consistent resource class.

Today `LayoutSuppressor` saves a group's existing `LayoutTransition` under the tag key `IdResources.Id.transition_layout_save` when suppressing. It never saves the shared `suppressTransition` itself. On unsuppress it reads the same key, clears it, and restores the saved transition. The behaviour is fine. The problem is only the id holder. Other files are switching from the `unnamed.R.*Resources` imports to a real `R` class, as `MailAgentConfigActivity` now imports `com.alibaba.android.rimet.R`. So the `IdResources` indirection should go here too.

I'll replace each `IdResources.Id.transition_layout_save` with `R.id.transition_layout_save`. The logic stays as it is, including the guard against storing the shared instance and the clear-before-restore order. `R` must resolve in this file's package, or an import must be added; that still needs a look. The same rename applies to `GhostView` (`ghost_view`) and `SceneTransitions` (`transition_current_scene`). A test should check that suppress followed by unsuppress restores the original transition. It should also check that suppressing twice still restores it.